The Portfolio page's more icon doesn't open the more-actions sheet yet. That sheet's event is still parked with the unfinished handler kinds, so the sheet can only be opened directly, never from the page. Tapping the more icon should open the sheet for whatever is selected. The goal row should appear only when it is offered. The alerts row should appear only for a single portfolio that supports alerts, and tapping it should open that portfolio's alert types. This makes the sheet's actions (reset view, goal, alerts, tab settings and the switch) reachable from the page.

Today the main PortfolioFragmentHandler covers kinds 1, 2, 5, 6, 7, 9, 11, 13 to 18 and 20 to 23. Kind 27, which builds PortfolioMoreActionBottomSheet, still sits in the pending copy. Its header says it waits for PortfolioFragmentAction kinds 10, 11, 14 and 15 and for PortfolioViewModel.isStandalone. I am adding isStandalone and publishAlertSettings to PortfolioViewModel. The page's sort button doesn't call openTabSettings yet; it shows PortfolioSortFragment directly. I still need to confirm that action kinds 10 to 15 compile in the main build before I move the branch.

I would rather move the pending branch into the main `when` than write a new one, because its conditions are already worked out. It does have to match the main signatures, though. In the main build, PortfolioFragmentAction takes the kind first, as (10, fragment). The Boolean switch goes through PortfolioFragmentConsumer(fragment, 8), not PortfolioFragmentCallback. The selection type comes from getSelectionType(), not a property. The sheet is shown on fragment.childFragmentManager, and the test relies on that to find it.

Several edge cases come from the nullable reads. With no selected portfolio, for example on "All", the wallet address is null and alert support defaults to false, so the sheet hides its alerts row. A null userGoalModel counts as having neither a goal nor an exit strategy. The goal row is offered only when both are absent and the page is not standalone. isStandalone is defined as not supporting portfolio switching, so a page fixed to one portfolio never offers a goal.

Several other places have to change to match. The handler's doc comment should list 27 as built. The pending file's header should list 27 as built and drop its wait list, and that file loses the branch and its PortfolioMoreActionBottomSheet import. The test should open the page through the more icon, not by building the sheet by hand. On "All" it should check that the alerts row is gone and use reset view to close the sheet. Then it should switch to "Main", tap the alerts row, and wait until TransactionAlertTypesFragment shows two items for that portfolio. Finally it should check that the sheet has closed.